When the challenge detail query returns several entries in "data", the listener gets the same object every time. Each entry only overwrites the fields it contains, so stale values from earlier entries leak into later ones. Any callback that keeps a reference sees everything collapse into the last entry. Each entry should arrive as its own independent object.

Right now the else branch creates one Challenge_Out_Struct before the try block. The loop over i_JsonArray_data then fills that same instance through cls_setJson for every element and passes it to the listener. The existing comment says so outright: each element overwrites only the fields it has. If an element lacks "name" or another key, the previous element's value survives. And because it is one shared reference, a listener that stores the items in a list ends up with N pointers to the same final state.

The smallest fix is to assign a fresh Challenge_Out_Struct to i_CStruct_item at the top of each loop iteration. I keep the declaration and the initial allocation outside, because code before or after the loop in the try, probably the error or empty-data path, may still use that variable. I also update the comment to describe the new behaviour. A test should feed two elements, one missing a field, and check that the listener gets distinct objects and that the missing field is not carried over.